The lambda that applies customizations to the placard details view still calls the model's old update method and emits the old view model event. Both were renamed. Until it uses the model's current customization-apply call and signals the current customizations-ready event, it won't build and observers won't get notified.

Right now ApplyCustomizationLambda casts the result to SuccessResult and its data to CustomizationInformation. It stores that on placardDetailsModel.customizationInformation, calls updateCustomization with the data and the callback, and then emits customizationEvent. The model now exposes applyCustomizations and the view model exposes customizationsReadyEvent, so I'll point the two calls at those names. This looks like part of a wider rename: other lambdas are moving to menuItemHelper.repository and EnforcerProvider's post. Keeping the old names through wrappers would leave two APIs behind, so I'd rather follow the rename.

The order stays the same. The assignment comes first, then the apply call with the same callback, then the emit. That way observers of customizationsReadyEvent read the customization that was just stored. The unchecked casts don't change, and a non-success result still throws. I still need to confirm that applyCustomizations has the same parameters and semantics as updateCustomization. A test should check that the stored customization is set before the event fires and that the callback is passed through.